The movie info screen has no database support behind it. From the local store it cannot tell whether a movie is already a favourite, cannot add or remove it from favourites, and cannot list other movies of the same category as related titles. It also cannot read how far the user got into a movie or look up the parental PIN. The screen should do all of these for the logged-in user, from the imported playlist. It should also keep watch progress per movie, so the screen can offer to resume.

The handler already creates the favourites, streams, recent_watch and live_recent tables. It has generic helpers: insertAll for writing rows, streams(...) for turning a query into LiveStreamsDBModel lists, and user() for the current user id. But the recent_watch table holds only an id, type, stream_id, series_id and user_id. Nothing records playback position, so the info screen has no way to show progress or resume. Nothing stores a parental PIN either, and there are no queries aimed at a single movie's favourite state or at the rest of its category.

For progress I add movie_elapsed_time and movie_duration columns to recent_watch rather than a separate table. The player presumably writes a recent_watch row anyway, so the position belongs on that row. A lookup by stream id then returns the latest entries first, ordered by id descending and filtered to type 'movie' and the current user. It fills ContinueWatchingMoviesSeriesClass with the stream id, elapsed time and duration read as longs. The parental PIN gets its own parental_password table (user_detail, password, user_id), read per user into PasswordDBModel. The new columns and table live in onCreate only. Installs that already have the old recent_watch schema need a look at onUpgrade or the database version. Otherwise the progress query would fail on a missing column.

For favourites, the check selects stream_id, category_id, name and num from favourites by stream id, type and user id. A non-empty list means "is a favourite". Adding puts type, stream_id, category_id, name and num into a ContentValues row and goes through insertAll, the same path recent_info uses. addToFavourite does not set user_id itself, so I still need to confirm that insertAll stamps the current user on each row. If it doesn't, the check and delete, which both filter on user_id, would never match. Deleting matches on stream id, type and user id. The category and name arguments are accepted so callers can pass what they have, but they do not narrow the match.

For related movies I reuse the existing streams(...) helper with a query on stream_type, category_id and user(). That keeps the row mapping in one place instead of writing another cursor loop. The method name getAllLiveStreasWithCategoryId is spelled as the screen's callers expect, so I keep it. The cursor-based queries use try-with-resources so cursors close even if mapping throws.

Other pieces move with this. The imports for ContinueWatchingMoviesSeriesClass and PasswordDBModel are needed here. Common is getting the helpers the info screen leans on, among them playWithPlayerVOD and a shared vodList. MoviesInfoActivity is exposing categoryID, streamID and title internally so tests can reach them. Whatever writes recent_watch during playback has to fill the new columns for the progress lookup to return anything useful. I still need to check that.

The test imports the demo playlist and opens the info screen the way the poster adapter does. It waits until the related-movies RecyclerView has children. That pins down the category query returning movies of the same category. Through the rows helper it should also check the favourites table: toggling the favourite inserts a row with the movie's stream id and type, toggling again removes it, and the check result follows each step. A recent_watch row seeded with elapsed time and duration should come back through the progress lookup for that stream and user only.